The group and private-chat broadcast action names are typed out as long string literals in many places, such as "com.android.app.sheying.receiver.GroupReceicer.GroupListUpdata", GroupRedUpdata, GroupViewUpdata, PrivateListUpdata and XingQQListUpdata. The home fragment, the chat and settings activities, the create and join group screens, the stranger profile and the chat list fragment all repeat them. A single typo in a sender or a filter would silently break list refreshes and red-badge updates. I want every sender and receiver to take these action names from one shared place so they cannot drift apart. The actual action strings should stay as they are.

In HomeFragment the receiver compares intent.getAction() against a hard-coded "…GroupReceicer.GroupListUpdata" literal. The IntentFilter registers three more literals for the list, view and private-list updates. The two removeConversation success callbacks broadcast another literal for GroupRedUpdata. The same strings are written again in OnlineMsgActivity, CreateGroupActivity, AddGroupActivity, OnlineMsgSettingActivity, StrangerActivity and ChihItem2Fragment. Nothing checks that a sender and a filter spell the action the same way. That is the real risk: a mismatch compiles fine and only shows up when a list stops refreshing.

The fix is to have every site refer to named constants on MyRongYReceicer in the receiver package, using GroupListUpdata, GroupRedUpdata, GroupViewUpdata, PrivateListUpdata and XingQQListUpdata. I put them there and not in a new constants class because the receiver package is the natural owner of the actions. The old strings already carry a receiver-package prefix, so keeping the actions next to the receiver matches how people already think about them. Then a misspelled name becomes a compile error instead of a silent no-op.

The constant values must equal the existing literals exactly, "GroupReceicer" spelling included. Other receivers, possibly in manifest declarations or in code I haven't touched, may still filter on the raw strings, and I need to check for that. If a value changed, broadcasts from the updated senders would stop reaching those listeners. I'll search the whole project for every remaining occurrence of "com.android.app.sheying.receiver.GroupReceicer." so that no straggler keeps using a literal. In HomeFragment the else branch of onReceive handles the view and private-list actions and stays as it is. Only the comparison for the list action changes, and page=1 plus loadGroups(false, false) still run for it.

To test, I'd check that each constant's value equals its previous literal string. I'd also walk the main flows end to end. Creating or joining a group should refresh HomeFragment's list. Deleting a conversation should fire the red-badge update. Backing out of OnlineMsgActivity should trigger the view update. Adding a contact from StrangerActivity should refresh ChihItem2Fragment.